The join-room action still uses the old callback interface and refers to the old class names for the sender, the screen and the dialog holder. Those names are being replaced across the codebase. Bring it onto the current action contract and names so it compiles and behaves like the other dialog actions.

Right now JoinRoomAction implements ActionListener with a run() method. That method gets GameEngine's instance, calls sendIntCommand19 with GameProtocol.roomId, GameProtocol.boardId and the stored roomId, and then closes the dialog through GameState. The constructor takes a GameProtocol parent and ignores it. Sibling actions such as ShowFrameAction, ry and WaitingRoomListAction are moving to Action2 with execute(), with ServerSender in place of GameEngine, GameScreen in place of GameProtocol, and va in place of GameState. This class has to follow them, or it will no longer fit wherever the dialogs expect an Action2.

I will keep the behaviour exactly as it is: the same sendIntCommand19 call with the same three arguments, in the same order, followed by the dialog close. Only the interface, the method name and the type names change. The constructor parameter becomes GameScreen, and it stays unused apart from keeping roomId. The CalraRel.classLoaded("se") hook stays untouched. Whoever builds this action probably passes a GameScreen already, but that is worth checking. A test should confirm that execute() sends command 19 with GameScreen.roomId, GameScreen.boardId and the target room id, and then closes the dialog.